Two gaps need covering. First, an HBase analytics job running a statement like "create view AJV as select * from AJ", a view made by "as select" with no column list, should end with status "success". Second, the HDFS folder tree (getMenus with rootPath and hdfsPath) should only let a user open folders under his own root or under a folder shared with him. Today it probably opens the tree of any root he asks for, so a user can browse the whole base folder.

In the tree branch of the HDFS servlet, rootPath comes straight from the request and goes to HdfsUtil.tree with queryHdfsPath, and nothing checks it against the user. I will first check that queryHdfsPath lies under rootPath. Then rootPath must lie under getHdfsRootPath(user) or inside a folder shared with the user. If either fails, the call returns "[]". The share lookup should match what loadShare lists: shares of type hdfs with status "y" in the user's org that name the user. I will write a small helper that walks those shares and runs isUnderPath against each share's resources. I won't filter the tree after it is built, because refusing early avoids reading HDFS at all.

The test uses bob. An admin makes a folder under the shared /realtime/team, and bob makes one under /realtime/bob. In both cases bob's tree should list child paths. For /realtime itself he should get exactly "[]". For the analytics part, a view made by "as select" with no column list probably trips statement handling that expects columns, which still needs a look. The test runs that statement through runHbase and checks that the job's t_analyticsResult row for id 1 reads "success".